The view-binding classes, including the one for NewMessageFragment, depend on in-house ClickListener and ViewFinder helpers and not on the ButterKnife runtime that their Unbinder interface already comes from. The bindings should rely on ButterKnife's own support classes throughout, so that they stay consistent and one duplicate helper layer can go away.

Today NewMessageFragment_ViewBinding implements butterknife.Unbinder, but it looks up mNotificationView and the rc_open_notification button through ViewFinder.findRequiredView. It also attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked. Those helpers come from a separate binding package, so every binding class mixes two libraries. I will switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. The call shapes stay the same: source, id and description string for the lookup, and a doClick override for the listener. That means only the names change, and the field assignments and the stored viewOpenNotification reference stay as they are.

The same swap has to happen across the other _ViewBinding classes. A few of them call the non-required findView or findViewAsType, and those should become the required variants so the bindings behave alike. One class imports from binder rather than binding, so I need to catch that spelling too. Once nothing references the old package, it can probably be deleted, but I still need to check that. A test should check that a missing view id throws, and that a tap on the open button reaches onViewClicked.